The billing operations get their input-object adapters from the shared app.adapter.GraphQlTypeAdapter holder. That holder mixes unrelated adapters and uses some unclear names, such as adapterTen. These adapters should sit with the billing operations under descriptive names, and the serialized variables must stay exactly the same.

Today UpdateUserMarketingPreferencesMutation.b writes two variables. It writes "input" through a non-nullable wrapper of GraphQlTypeAdapter.updateUserCommsPreferencesInput. It then writes "consents" as a list wrapped by c_2.a around a non-nullable GraphQlTypeAdapter.consentTypeInput. Both adapters come through an import from app.adapter, so every billing operation depends on that cross-package holder. That holder is also where odd names like adapterTen live. I could rename members inside GraphQlTypeAdapter instead, but that keeps the coupling. I prefer a holder called InputAdapters inside app.billing, which removes the import.

In this file the member names stay the same. The wrapping also stays the same: nullability false, and the list wrapper on consents. Only the owner changes. The other billing operations move in the same way, and GetZendeZoQuery also renames adapterTen to getZendeZoInputAdapter. Any remaining users of GraphQlTypeAdapter still need a check before it can shrink or be removed. A test should pin down that the variables JSON is identical: "input" first, then the "consents" array, with the same contents.